In the phone bind dialog, the result of the phone number check is stored under a one-letter name in both the code-request path and the bind path. That makes it easy to misread as the phone text itself. Rename it so readers see that a non-empty value is an error message.

In both checkPhone and checkBind, CheckUtil.checkPhone(phone) returns a string that goes into a local called s. A non-empty value is shown through showMessage and the method returns early. Only the comment in checkPhone explains that this string is error text. In checkBind there is no such note, so s next to phone could easily be taken for a formatted number. Nothing is broken; the only problem is readability.

I'll rename the local to error in both methods and keep the call, the TextUtils.isEmpty test and the early return exactly as they are. I could wrap the check in a shared helper, since the two blocks repeat, but that goes beyond a naming fix, so I'll leave the structure alone. The variable is local, so nothing outside these methods needs to change. No behaviour changes, so no new test is needed. Existing tests that check the message shown for a bad number should still pass.